GifAnimationCallback should extend the AndroidX Animatable2Compat.AnimationCallback instead of the project's own DrawableAnimationCallback base, so that a GifDrawable can take it directly. Its reference to the finish command should use the same CommandOuterClass$Command type name that FrameFinishListener uses.

Right now GifAnimationCallback subclasses DrawableAnimationCallback and overrides onAnimationEnd(Drawable). When the animation ends, it reads owner.finishCommand as a CommandOuterClass.Command. If that command is non-null it runs it. The comment says the drawable must be a GifDrawable, or the cast fails. Glide's GifDrawable works with Animatable2Compat callbacks. So the plain fix is to extend Animatable2Compat.AnimationCallback directly rather than keep an in-house base class. The onAnimationEnd(Drawable) signature stays the same, so the @Override still holds.

The proto type is now referenced as CommandOuterClass$Command, which is an unusual name. FrameFinishListener is switching to the same name, and AnimatedImageHolder.finishCommand probably needs to declare that type as well, so I still need to check that. I also need to find every other user of DrawableAnimationCallback before dropping it. A test should show two things: a null finishCommand only restarts the animation, and a non-null one is resolved through the owner's command resolver.